In HomeViewModel, the history records are referred to as HistoryEntity, which leaks the storage-layer naming into the view model and reads poorly next to the other history terms. I want the view model to refer to them as history entries. The public type of historyList and the comparator must stay compatible, so nothing at call sites breaks.

HomeViewModel imports app.history.HistoryEntity and uses it directly. It uses it as the element type of the historyList LiveData and as the type argument of DescendingComparator. The comparator swaps its arguments in compareValues(o2.time, o1.time) so that newer timestamps sort first. The only aim is to make the name read as an entry in this file. I could rename the class itself in the app.history package, but that would touch every user of it and probably the database mapping too. An import alias, HistoryEntity as HistoryEntry, keeps the real type unchanged. The rename then stays inside this file.

Since an alias is only a local name, historyList remains MutableLiveData<List<HistoryEntity>> to any observer. DescendingComparator is still a Comparator<HistoryEntity>, so existing code that sorts with it or observes the list needs no edits. I have to replace every remaining mention of HistoryEntity in the file, or it will fail to compile because the original name is no longer imported. A test only needs to pin down the ordering. Entries with larger time come first, and entries with equal time compare as 0.